The player's media notification should always point to one and the same media session, from the first episode through skipping to the next episode and pausing. Today the notification can point to a different session when it is rebuilt, for example after Next or Pause. Lock-screen controls, Bluetooth buttons and the system media panel then lose track of the player or show a stale entry. A single session should stay attached for the whole playback.

The playback test already drives the foreground notification through Play, Next and Pause. It checks the title, the action labels and the play/pause icon, but it never looks at the media session token the notification carries in its extras under Notification.EXTRA_MEDIA_SESSION. The likely cause is that the service or player builds a fresh session, or a fresh session token, each time the notification is rebuilt or the episode changes, instead of keeping one for the service's lifetime. That needs a look in the service code. The fix belongs there: create the session once, reuse its token on every rebuild, and release it only when the player closes.

For the test, I capture the session from the first notification, once the title "Episode 1: Starting out" is showing. After Next loads "Episode 2: Money talk" and Pause has switched the icon to icon_play, I assert that the latest notification carries an equal session. That covers both an episode change and a state change. Comparing the parcelable token by equality should work as long as a reused session yields an equal token. The assertion goes before the later play-and-close steps, so it does not depend on the close path.